Our shared Compose modifier extensions have drifted into several competing names for the same thing. The rounded main background, the clickable-with-ripple behavior, clipping and the item border each have two or three spellings, with parameter names like `type`, `roundsType` and `modifierBoo`. New screens copy whichever they find first. We want one consistent, descriptive naming across the UI modules so call sites read alike and stay easy to find.

In this player last-match stats widget the card background comes from `optionalBackgroundRounded(type = BackgroundMainType.ROUNDED)`. The pill-shaped button uses `addTapPressRipple(shape = RoundedCornerShape(8.dp), onClick = …)`. Other widgets do the same job through `backgroundMain`, `mainBackground`, `background(backgroundMainType = …)`, `clickableItem`, `clickable(roundsType = …)` or `clickableWithRipple`. The cause is that the extensions package has grown duplicates instead of one canonical entry point per behavior.

I'm consolidating on `applyMainBackground` and `clickableWithLightRipple`, both taking `backgroundMainType`, with `clickableWithLightRipple` also still accepting an explicit `shape`. The border extension becomes `drawBorder`, clipping becomes `clipByMainBackground`, and `optional` takes `condition` and `factory`. I'm renaming rather than keeping thin aliases, because aliases would just preserve the confusion.

In this file the work is only the two imports and the two call sites. The button keeps its own `RoundedCornerShape(size = 8.dp)` ripple shape, so its ripple should still match the background shape it draws.

Every other caller across the modules has to move in step, or the build breaks on the removed names. I'll lean on the compiler to find them. The renamed functions should behave exactly as the old ones did, with the same rounding per `BackgroundMainType` and the same ripple clipping. A screenshot or UI test of a rounded card and a bottom-rounded button, checking background and ripple bounds, would pin that down.